On a device where the hand-gesture recognition setting has never been written, turning on eye (gaze) recognition from its settings screen does nothing lasting. The switch moves, but the eye flag is never saved. The hand recognition screen has the same problem with the eye setting. Toggling either switch should always persist, and a missing setting should be treated as off.

In GazeRecogSettingsFragment's onCheckedChanged, the whole body sits inside a try. It reads HAND_RECOGNIZATION_ENABLE with Settings.Secure.getInt and no default. If that key was never written, getInt throws SettingNotFoundException. The catch only prints the stack trace, so the code skips both the dependency-dialog branch and the branch that writes EYE_RECOGNIZATION_ENABLE. The switch shows on while nothing is stored. HandRecogSettingsFragment has the mirror bug when it reads "eye_control_enable".

The fix is to call the getInt overload with a default of 0. An absent key then means "off", which matches what the user sees. With no checked exception left to catch, I can drop the try/catch in both fragments. I could instead write the flag inside the catch, but that copies the else branch and keeps a misleading control path. A test should start with the hand key unset, toggle eye recognition on, and check that the eye flag is 1 and no dialog appears. With the hand key set to 1, the dialog should still appear. The same pair of tests applies to the hand screen.